The image-loading calls in the course details screen are written against classes and methods with unclear one-letter names: a request type `d_2`, an entry point `j.b(...)`, and calls like `a(...)`, `k()` and `h()`. Nobody can tell from reading them what each step does, which makes the screen hard to maintain or change. I want these calls written against the image library's readable, documented API, with identical behaviour. Both header images and the bottom background should still load the course figures with a cross-fade and centre-crop into the same views, and the 500 ms delayed reload should stay as it is.

In this fragment, every image load follows the same four steps. It gets a request from `j.b(App.appContext).a(url)` for either `course.getFigureSmall()` or `course.getSubFigure()`, calls `k()` and then `h()`, and finishes with `a(view)`. This happens in three places: the delayed runnable that refills `imageView` and `bottomImageView` after clearing their bitmaps, the main setup that loads `imageView`, and `bindBottomBackground`, which loads the `bottomBg` image. The names don't say what is happening, and `a(...)` is overloaded: it both loads a URL and puts the result into a view.

The same pattern shows up in the other adapters and fragments being converted alongside this one. Reading them together makes the mapping clear. `a(url)` is `load`, the final `a(view)` is `into`, `a_9` is `placeholder`, and `a(transformation)` is `transform`. In these paired calls, `k()` matches `crossFade` and `h()` matches `centerCrop`. So I'll rewrite each site as `Glide.with(App.appContext).load(...)` followed by `crossFade()`, `centerCrop()` and `into(...)`, keeping the same order and the same target views.

For the variable type, the sources here are strings, so `DrawableTypeRequest<String>` fits. A resource-id load would be typed on Integer instead, as the brush thumbnails are. I could chain the calls fluently instead, but keeping separate statements makes this a name-only change, so the behaviour is easier to check against the current code. I'm leaving the surrounding logic alone: the `setImageBitmap(null)` calls, the 500 ms `postDelayed`, and the application context used for loading. It still needs a look whether the build already pulls in the library under its public package, and whether any other uses of the old names remain elsewhere in the project.

Verification is mostly compile-level, plus a visual check that each view still gets the right figure. `imageView` should get the small figure. `bottomImageView` and `bottomBg` should get the sub-figure. All three should cross-fade in and be centre-cropped. A test around the delayed reload should confirm that both images reappear after being cleared.